On the art listing screen, several failure paths behave badly. If a pull-to-refresh fails and no server error message is available, a generic toast appears but the refresh spinner never stops. If loading more fails, that page is skipped on the next try, and a plain network failure is reported as "没有更多数据" (no more data). One other request fails silently with no feedback. The advert banner also grows duplicate images each time the view is created again. Failures should stop the spinner, allow a retry of the same page, and show a fitting message. The banner should show each advert once.

In the refresh error listener, `mRefreshLayout.endRefreshing()` sits inside the try, after `Utils.shortToast(Constant.errorMessage.getResponse())`. When `Constant.errorMessage` is null, that call throws, the catch shows "网络不给力", and the spinner is left running. I'll call `endRefreshing()` first, before the try. The spinner should stop on every failure, whatever happens with the message. In load-more, `pageNow++` runs before the request and is never undone. So a failed page is lost, and the next attempt asks for the page after it. Any error is also read as the end of the list.

For load-more I'll decrement `pageNow` in the error listener so the same page is requested again. I'll also tell the two kinds of failure apart using `Constant.errorMessage`. If it is null, the server probably never answered, so I show the generic network toast and leave `isHaveMore` alone. Otherwise I keep the existing end-of-list handling. I rely on the request layer setting that shared field only when the server replies with an error. It is static, though, so a stale value left by an earlier request could mislead this check. That still needs a look in the request code.

The request around the third listener has an empty error handler. I'll give it the same pattern: try the server message, and fall back to "网络不给力". In the advert `onResponse`, items are appended to `adLsit`, which outlives the view. Each time the view is recreated, the same paths get added again, so I'll clear `adLsit` before filling it. The sibling fragments (CramSchool, LearnEarly, Message) have the same patterns and need the same treatment. Tests should cover these cases:
- The spinner ends when `errorMessage` is null.
- `pageNow` returns to its prior value after a failed load-more.
- A network failure doesn't trigger the "no more" toast.
- Two advert responses leave the list with exactly one set of paths.